The view binding for PdfFragment has an empty unbind(). When the fragment's view is torn down, the fragment keeps holding its bound image views, layouts, text views, progress bar and recycler view. The six click-listener views also keep their listeners, and those listeners reference the fragment. This can leak the old view hierarchy and let stale clicks reach a detached fragment. Unbinding should release every binding and detach those listeners. Calling it a second time should be harmless.

Right now the PdfFragment_ViewBinding constructor gets a target and a source view. It fills in the fragment's fields (imgCompress, imgCopy and the rest) through Utils.findRequiredView and castView. It also keeps six public view fields, compressView through sendView, and those are probably where the click listeners that call back into the fragment get attached. The binding does not keep the fragment itself, so unbind() has nothing to act on and is left empty. Every reference therefore outlives the view.

I'll keep the fragment in a private target field set in the constructor. In unbind() I'll copy it to a local and return early if it is null, then null the field. That makes a second call do nothing instead of throwing. Next I'll null every bound field on the fragment: the image views, llBottomOption, llEmpty, the lout* layouts, progressBar, recyclerView and the txtText* views. I need to check this list against the fields the constructor assigns so none are missed. Then for each of the six listener views I'll clear its listener with setOnClickListener(null) and null the reference. Clearing the listener is what actually breaks the link from the view back to the fragment. A test should bind, unbind and check that the fragment's fields are null and the views have no click listener. It should also call unbind twice and check that nothing throws.